While the staff's menu is open, the player can pick up the staff itself from their inventory or hotbar slot and move it or drop it. This can desync or lose the staff's stored contents when the menu closes. The open staff should be locked in place until the menu is closed.

StaffMenu builds the player inventory and hotbar out of plain Slot instances, so every inventory stack can be picked up. That includes the staff whose contents the menu is editing. On removed, the server calls saveToStaff with the `staff` reference. If the player has moved that stack, split it or thrown it out, the save goes to a stack that is no longer where it should be, or no longer exists. So the stack the menu is bound to must not be pickable. Filtering in quickMoveStack alone would not be enough, because ordinary clicks would still get through. A restriction at the slot level covers every way of picking an item up.

I'll add a private inner Slot subclass that can see the menu's `staff` field, and override mayPickup so it returns false when the slot holds that exact stack. It has to be identity, not item-type equality, so other staff items in the inventory stay movable. Other paths that can still move the stack, such as number-key swaps into the held slot or dropping with a key, probably need checking too. A test should confirm that the open staff can't be picked up and that a second staff can.